The XML parsing loop in GroupView switches on bare integers (1, 2, 3) for parser event types, and a comment is needed just to say what they mean. It should read in terms of the named pull-parser events so it is clear and harder to get wrong, with the same behavior.

Right now the loop in GroupView calls parser.next() and branches on literal 1, 2 and 3. A comment maps them to END_DOCUMENT, START_TAG and END_TAG. Reaching the end of the document returns false. A start tag looks up a converter in elementParsers by name and runs it if there is one. An end tag is checked against the group's own tag. The numbers only make sense if you trust the comment, and nothing checks that the comment is correct.

I'll switch each case to the matching XmlPullParser constant and drop the comment, since the names say the same thing. According to the XmlPullParser API these constants are 1, 2 and 3, so the branches and their bodies stay as they are. Any other event type, such as TEXT, still falls through the switch and the loop continues. No test is really needed. An existing parse of a nested group with a child element would confirm that nothing changed.